Several Robolectric test classes each carry their own private copy of the same navigation code: start Home, tap a grid or drawer item, check which screen was launched, then build that screen. The copies have already drifted apart. One finds the grid by its position inside the main frame, another goes through the fragment. Some idle the main looper and some do not. I want one shared way, in the common test base, to open a screen from Home's grid or drawer and to follow a started activity, so that every suite reaches screens the same way.

This screens test class has two private helpers. `open` reads the activity's next started intent, asserts its component class, and builds and sets up that screen. `gridItem` takes Home's main frame, assumes the grid is its first child, and calls `performItemClick` with a null view before it hands off to `open`. `graph`, `savedSettingsAreReadBackByHomeSearchAndPrinting`, `downloadFrom`, `registrationShowsThisDeviceAndOpensSync` and `chooser` all start through `gridItem`. Other suites keep their own near-identical versions. YadiActivityTest goes through the support fragment manager, idles the looper first and passes the real child view. GroupActivitiesTest and SmsBroadcastTest each have their own `fromDrawer`, and one of them dispatches the menu item differently from the other.

The problem is duplication that has already diverged. Looking up the grid as "first child of `main_frame`" depends on how the fragment's view sits in the hierarchy. Clicking with a null view and no looper idle may behave differently from what the fragment-based copy does. Fixing one copy leaves the others wrong.

I am moving `open`, `fromGrid` and `fromDrawer` into `AppTestBase` as static helpers, together with a `startHome` that builds Home with a fixed device id. `fromGrid` idles the main looper, gets the grid as the view of the fragment in `main_frame`, and clicks with the real child at that position. That matches the most careful of the existing copies. In this class I delete both private helpers and replace each `gridItem(home(), n, X.class)` with `fromGrid(home(), n, X.class)`. The remaining direct `open` calls, such as the one from the graph menu to `BarGraphActivity` and the one from settings to `ChooseFolderActivity`, now resolve to the inherited method. I keep this class's own `home()`, which still builds Home plainly, instead of switching it to `startHome`. These tests already pass through that state, and changing it is a separate question. Leaving a private `open` here next to a static one in the base would at best be confusing and probably would not compile, so it has to go.

There is an edge case in the switch to the fragment lookup and the real child view. If the fragment has not laid out the grid yet, `getChildAt(position)` could return null. The idle before the lookup is meant to prevent that. Positions 3, 4 and 5 need to still map to the graph menu, the settings screen and registration respectively. The other suites lose their local helpers and imports and call the shared ones. YadiActivityTest shrinks to one `fromGrid(startHome(null), 1, …)` call. `openVoter` also goes into the base for the search and survey paths, and the remaining suites not covered here probably need the same cleanup.

The existing tests are the check. Each call still asserts the launched component's class name, so a wrong position or a broken lookup fails at the exact step. The graph, settings, download, registration and folder chooser tests should pass unchanged.